The test for saving a wallpaper without storage permission is weaker than the one that saves with permission already granted. After the permission is granted, it only waits for the "Completely downloaded image" dialog. It never checks that a file named from the category and id, with the URL's extension, exists, or that its format matches that extension. A regression in the deferred save path could therefore go unnoticed. The permission-then-save test should verify the saved file as thoroughly as the direct-save test does. It should also exercise a different wallpaper from the one it uses today.

Right now saveWritesTheFileNamedFromCategoryAndIdAndCountsADownload does the full check inline. It waits for the "Completely downloaded image" dialog and takes the extension from the last '.' in the image URL. It then builds the expected path under AppConfig.storageRoot plus "Karepmu/" from the lowercased category, an underscore, the id and the extension, and asserts the file exists. Finally it reads the file and compares the first byte against 0x89 for ".png" and 0xFF otherwise. saveWithoutThePermissionAsksForItThenSaves opens index 1 and, after granting through onRequestPermissionsResult, stops at waiting for the dialog. The dialog alone doesn't prove the file was written where expected or in the right format.

Rather than copy those lines into the second test, I'll pull the wait plus file checks into a private helper that takes the shown Wallpaper. Both tests call it, so the naming and format rules live in one place. The download-count assertion stays in the first test only, because the counter check belongs to that test's purpose, not to the helper. Reading the bytes becomes a single expression indexing [0], which is enough for a signature check. Because the helper reads files, the permission test now has to declare throws Exception.

I'll also switch the permission test from index 1 to index 3 and pass latest.get(3) to the helper. That assumes latest holds the same list that open(n) pages through, which I should confirm in the test setup. Saving a different item than the first test probably gives coverage of another category or extension, and it keeps the two tests from depending on the same file name. If index 3 turns out to share an extension with index 0, the format check is still meaningful, just less varied. It's worth checking what the fixture gives for that entry.

The helper should pin down three things: the dialog appears, the exact file name is produced, and the leading byte matches the extension-selected format. The path is passed as the assertTrue message so a failure shows which file was expected.